The client test for the uncontrollable vignette builds its situation by hand: it puts the uncontrollable effect on the player for a fixed time and waits for it to run out. A player never gets into that state that way. The test should follow the real path instead: turn the player with `/sillieh cat infect @s`, check that a newly turned werecat sees the vignette, then lift it with `/sillieh cat cure` and check that it is gone. Picking up a cat should also stay deterministic in the render test, because picking up a cat may now end in a scratch.

Right now the vignette check calls the player's add-effect method with a `MobEffectInstance` of `Effects.UNCONTROLLABLE` lasting 40 ticks. It ticks once and expects 96 fills from the "uncontrollable_vignette" overlay. It then ticks 40 more and expects no fills. The failure message for that last check prints the active effects and persistent data, which suggests the expiry timing has been hard to get right. The check also ties the overlay to one effect's duration, not to how the game actually makes a player uncontrollable. I want to drive it through the commands: infect self, tick 2, expect 96 fills as "newly turned: uncontrollable", then cure, tick 2, expect the fills to be empty as "cured". This pins down both sides: turning shows the vignette, and curing clears it with no wait for a timer. With that, the `Effects` and `MobEffectInstance` imports go unused and can be dropped. The infect and cure commands and the uncontrollable state after turning need to behave that way elsewhere, and that still needs a look. The feline test no longer asserts that drinking the potion leaves the player controllable, which probably fits this.

In the cat-carry render test, the cat is spawned and `CatCarry.pickUp` is expected to return true. If picking up a stranger's cat can now roll a scratch and fail, that assertion becomes random. I'd rather make the cat the player's own tame cat than stub the roll. I mark it tamed and set the player's UUID as its owner, and I say in the message that an owned cat gets no scratch roll. That keeps the test about the held-cat layer rather than about luck.

A test should fix two things. First, the vignette follows infect and cure within a couple of ticks. Second, the owner picks up her own tame cat every time. The untamed scratch case belongs in a server-side test rather than this client one.